Opening the detail screen for a room with no seats crashes: the seat grid is built with a column count of zero, which the grid layout rejects. Seatless rooms should open normally and show an empty seat area, while rooms with seats keep one column per seat in a single row.

In RoomDetailActivity the seat RecyclerView gets a GridLayoutManager whose span count is info.roomInfo.seats.size, so every seat sits in one row. The comment already notes that an empty seat list gives a span count of zero and that GridLayoutManager rejects zero. Nothing guards against it, though. Whenever a room arrives with no seats, setting up the layout manager throws and the activity crashes.

I'll clamp the span count with coerceAtLeast(1). Non-empty lists keep exactly one column per seat, and an empty list gets one column with nothing to show. I prefer this to branching around the layout manager or skipping the adapter, because seatsAdapter stays attached the same way in every case. I'll reword the comment so it explains the clamp instead of only warning about zero. A test should open the screen with an empty seat list and check that the span count is 1 with no exception. It should also check that a room with seats gets a span count equal to the seat count.